DeviceCommandLambda and many classes like it are typed against unclear aliases (iK.k_2 for one-argument callbacks, SJ.F_2.a for the unit result) instead of the standard Kotlin function and Unit types. This makes callbacks hard to read and to pass between modules. They should use the standard types directly, with no change in behaviour.

In DeviceCommandLambda.invoke, the default branch casts target to iK.k_2, calls it with argument and returns F_2.a. The device path sets the checksum with PacketParser.setChecksum, sends the bytes through device.c and also returns F_2.a. From how it is called, iK.k_2 is probably a one-argument function type, and F_2.a is probably the unit value. I'll switch the cast to Function1, return Unit.INSTANCE on both exits, and drop the SJ.F_2 import. Keeping a local alias would only hide the meaning again.

This is one piece of a wider rename. ThresholdListener, InvertedToggle, LaunchChatAction and other classes move from iK.k_2 to Function1 in the same way, and some compose state types become MutableState or State. Whatever is stored in target must still be a Function1 at runtime, or the cast fails. I still need to check what creates these lambdas. A test should confirm that both branches return Unit.INSTANCE, that the default branch forwards argument to target, and that the checksummed packet still reaches device.c.